The app runner can only start the manifest's launcher activity or a named activity with string extras. It cannot start a carrier's login flow the way a host app does, with the product and carrier set up first. That leaves the real entry path untested. I want to give a carrier and a product on the command line and have the runner open that carrier's login flow as a host app would.

Today AppRunner reads -Dactivity. If it is empty, it takes the package's launch intent. Otherwise it builds an Intent for that class. Then it adds -Dextras pairs and drives the screen. A host app does not enter that way. It initialises LoginProvider with the application, a flag, the product, the carrier and a name for itself. Then it asks LoginProvider's config for the intent to start. Naming an activity and passing string extras by hand probably misses whatever state init sets up, so I want the runner to go through the same two calls.

When -Dcarrier is non-empty, I call LoginProvider.init with the app, false, the -Dproduct value (empty by default), the carrier, and "start-runner" as the caller name. Then I replace the intent with getConfig().getIntent(app). This happens before the extras loop, so -Dextras still adds to the carrier's intent. -Dactivity is overridden in that case. The class comment needs to mention the new mode. A test should pin that a given carrier and product land on the activity LoginProvider chooses, and that extras still arrive on it.